Taps on action events that open an article, Settings, the paywall, or the Pelcro subscription screen build their navigation routes with a stray space before a path separator. Because of that space, the destination receives a corrupted argument, or the route may not match at all. Article links carry a trailing space on the encoded URL, and the Settings routes carry one on the second boolean flag. These actions should open their screens with clean, correctly parsed arguments, the same as any other navigation in the app.

In ActionEventCollector, several branches build their route strings by hand. The article branch appends the encoded article URL followed by " /". The SETTINGS, PELCRO_SUBSCRIPTION and paywall branches each append "${true} /" before the next segment, so the route contains a literal "true /". The navigation library splits on "/". The space therefore ends up inside the segment value: the article screen receives the URL with a trailing space, and Settings receives "true " for what is probably a boolean argument. A boolean nav type probably fails to parse that, which would explain why these screens misbehave.

The fix is to remove the stray space at each of these four spots. I am not changing the deliberate " " placeholders used for empty segments, such as the paywall access and paywall ID slots in SETTINGS and PELCRO_SUBSCRIPTION, or the blank segment before "Navigation" in the article route. Those look intentional, because they stop an empty segment from collapsing. A shared route-builder helper would be tidier, but it is a larger refactor. The minimal edit keeps the route shapes the NavHost expects unchanged. I still need to check that the destination definitions declare the segment count and order these strings produce.

A test should navigate via each action type ("SETTINGS", "PELCRO_SUBSCRIPTION", the paywall case, and an article action). It should assert that the resolved back-stack arguments have no trailing whitespace: the booleans should parse as true and false, and the article URL should decode exactly to the original JSON string.